The words review screen, with its paging, filtering, search, auto play, Excel import and export, and the three word games, still extends the old base activity. Other screens are moving to the shared base activity in the app's own package, and this screen should join them. Until it does, the project keeps two parallel base-class contracts alive and the old one cannot be retired. After the move, the screen must behave exactly as before: the same analytics events at the same moments, the same premium and free-play rules for the games, and the same startup order.

Today WordsActivity extends base.BaseActivity with QuizScreenBinding and WordReviewViewModel. It plugs into that base through inflateBinding to build the binding, initComponents to set the screen up, getViewModelClass for the view model, and onSettingsEvent, which takes a nullable EventMessage. Analytics go through an inherited trackEvent helper, called from the export-done listener, from readIntentExtras when the screen opens from a note, and many times in the match, sort and speak game flows.

The work is to move the class onto mobi.belmevex.easygerman.base.BaseViewModelActivity, the same base that DetailPodcastActivity, TranslationActivity and ReadingNotebookActivity now use with a binding and a view model type. The new contract calls the binding factory createBinding, the setup hook initView, and the tracking helper trackerEvent. It also passes a non-null EventMessage to onSettingsEvent. I could keep the old base and add forwarding shims, but that leaves two contracts in place, and the point is to remove the old one. So I rename the overrides and the call sites instead. The import changes from base.BaseActivity to the new package path. getViewModelClass keeps its name and its body.

The body of initComponents moves unchanged into initView. Order matters here. loadPageSize has to run before loadWords, the loader thread is handed to the word adapter, and both adapters must exist before readIntentExtras loads and shows words. I keep that sequence as it is. I still need to check that the new base calls initView at the same point in its lifecycle as the old base called initComponents, after the binding and view model exist. If it runs earlier, the adapters would be built before the view model is ready.

For onSettingsEvent, I make the parameter non-null to match the new signature. The body still reads event?.type for both sort events. On a non-null value that safe call is only redundant, and the compiler will at most warn. The two sort branches still re-run filtering and sorting from page 1, and super.onSettingsEvent is still called first. I need to confirm the new base really delivers only non-null events, or the override will not match at all.

The trackEvent to trackerEvent change is mechanical, but the event order matters for analytics. In startMatchGame, startSortGame and startSpeakGame, premium users log the "2" variant and open the game. Free users below a count of 2 log the base event, increment the counter and open the game. Everyone else logs the base event, plus POPUP_GAME_ARRANGE in the sort case, and sees the upgrade dialog, whose cancel and OK callbacks log their own events. The direct AnalyticsTracker.logEvent calls stay untouched. Each event must keep its name and arguments ("", ""), and none may be lost in the rename. I also check that trackerEvent in the new base sends events to the same tracker that trackEvent did. The preferenceHelper this file already uses should resolve from the new base as well, as it does in TranslationActivity.

A test should pin down that the screen starts and shows the first page of words, and that a sort settings event reloads from page 1. For each game it should cover the three paths: premium, free play while the count is below 2, and the upgrade dialog once the count reaches 2. Each path should log the same event names as before, and the counter should still rise before the game opens. The export path should still share non-empty text and log LIST_WORD_SHARE.